Formatting a table through FormatTableBuilder always copies the same format onto the table's original as well, whenever the original is a different object. Callers need a way to format only the given table and leave the original's TableInfo untouched. That case is not possible today.

Right now build() queues a TableAction that formats the given table. It then looks up getOriginalObject(report, table). Whenever that lookup returns a different object, compared by reference, it queues a second action that applies the same TableInfo to the original. There is no way to opt out, so anyone who wants the copy formatted independently of its source has the original changed too. I'll gate the second action on a keepOriginal setting as well as the existing reference check, and update the doc comment to match.

The reference check still matters when the table is its own original, because it prevents formatting the same object twice. I still need to decide where keepOriginal gets set and what its default is. Defaulting it to true probably keeps current callers' behaviour, but I should check how the builder is constructed. Tests should cover three cases: with the setting on and a distinct original, both tables get the format. With it off, only the given table does. When the table is its own original, only one action is queued either way.